The year calendar view reaches its dp-to-pixel helper and its month-name and week-name string arrays through names that no longer resolve to the shared helper and the app's generated resources, so the view does not build. It should use the project's standard density helper and the app's own string-array resources, so that the labels come from the app and can be localized.

LocalizedYearView currently gets its 3 dp month-label offset from DimenUtils.dpToPx. It looks up the month names through CalendarArrays.month_string_array and the week names through CalendarArrays.year_view_week_string_array. Those names appear to be leftovers. The arrays belong in the app's resource class for the cn.telleto.android.digitize.swg_xhzd_21003 package, and the conversion helper is probably DensityUtils elsewhere in the project. I will import that package's R and read R.array.month_string_array and R.array.year_view_week_string_array. I will also switch to DensityUtils.dpToPx with the same 3.0f argument. I'm choosing this over keeping a separate holder class for the array IDs, because a copied ID class can drift away from the real generated IDs. I still need to check that DensityUtils exists with a compatible dpToPx(Context, float) signature, and that both arrays are defined in the app's resources.

The drawing logic stays as it is. In b, the month index i starts at 1, so it still reads entry i - 1, and the text is still shifted left by monthLabelOffset. In d, the week index starts at 0, and the text is still centered within width i4. If a translated resource has fewer than 12 month entries or fewer than 7 week entries, the lookup fails, so every locale's arrays need a look. A test should pin down that the month label for i = 1 is the first array entry, that the week label for i = 0 is the first week entry, and that the offset comes to 6 px at density 2.